The generated Dagger factory for the payment collection context takes its state-machine dependency through an unclear single-letter package type, `d7.a_2`, instead of the standard injection provider interface. Sibling factories in the module are moving to the standard types. This one should match them, so the wiring reads clearly and still fits with whatever supplies and consumes it.

Right now `PaymentCollectionCoordinator_PaymentCollectionContext_Factory` stores its `paymentCollectionStateMachineProvider` as an `a_2<PaymentCollectionStateMachine>` imported from `d7`. The same type appears in the constructor and in the static `create`. It is unclear what that type is beyond being provider-shaped. Its companion `_Impl`-style factory returns `d7.a_2` from `create`, and `PaymentCollectionStateMachine_Factory` takes `d7.a_2` parameters and implements `v5.a_2`. The intent is for all of these to speak `javax.inject.Provider` and `dagger.internal.Factory`. If this file kept `d7.a_2` while its neighbours switched, callers handing it a `Provider` probably would not compile.

The fix is a type swap. The import becomes `javax.inject.Provider`, and the field, constructor parameter and `create` parameter take `Provider<PaymentCollectionStateMachine>`. The constructor body and `create` stay as they are. Here the import is a plain `Provider`, not the fully qualified form used in files that also import `dagger.internal.Factory`. That is fine because nothing in this file clashes with the name. The component code that calls `create` still needs a look, so it passes `Provider` instances. A test should build the context factory from a `Provider` and confirm that the state machine comes from that provider.